The scroll callback on EmWebView always reports zeros for every position. It also fires only while a finger is moving, so fling and programmatic scrolling never reach it. Listeners should get the real scroll position whenever the view scrolls, so they can react to it, for example to hide a toolbar.

Right now onScrollChanged only calls super and does nothing else. The only caller of callback.onScroll is the ACTION_MOVE branch of the touch handling, and it passes (0, 0, 0, 0). Listeners get a hint that a drag happened but no position at all. They also miss any scrolling that happens after the finger lifts, such as a fling, and scrolling driven from code or from JavaScript. The cause is that onScroll is wired to touch events instead of to the real scroll notification.

I'll forward l, t, oldl and oldt from onScrollChanged to the callback, guarded by the existing null check. I'll keep the ACTION_MOVE call, because some listeners may rely on it firing during a drag even when the offset doesn't change. It will now pass getScrollX() and getScrollY() as both the current and old values, so it reports the real position with no change. That means a listener can get duplicate calls during a drag, which it should tolerate. A test should scroll or fling the view and check that the callback receives the true offsets and old offsets, not zeros.